On the Pro subscription screen, the feature-bullet code is misleading. The local named bullet3 holds the fourth bullet string and bullet4 holds the third, and the two are swapped back when joined. Anyone who reads it would think the list is out of order. The names should match the strings they hold, and the on-screen order of the four bullets must stay exactly as it is.

Today each bullet is a SpannableString with a BulletSpan(15). bullet3 is built from StringIds.bullet4 and bullet4 from StringIds.bullet3. TextUtils.concat then joins bullet1, bullet2, bullet4, bullet3. The two mix-ups cancel out, so featureList shows the strings in order one, two, three, four. The bug is in readability, not behaviour. Someone "fixing" only the concat order or only the names would actually swap the visible bullets. This is the same clarity pass as renaming colorInt to colorResId and emptyView to headerView elsewhere.

I'll give each local the string resource with the same number and join them in plain numeric order. That leaves the visible order unchanged. I could leave the names alone and add a comment, but that keeps the trap in place. The BulletSpan width, the newline separators and the card setup below stay as they are. A check, probably an instrumented or UI test, should assert that the featureList text equals bullet1 through bullet4 in order, separated by newlines. That pins the order against future edits.